The new-card payment screen needs to build again against the current SDK model and resources. It still loads the product image through an old image accessor and inflates its layout from an old resource group. Like the other trade screens, it should show the square product image and inflate its layout from where that layout now lives.

NewCardFragment reads the order info from the response. When the product is present, it loads orderInfo.getProduct().getImageUrl() into photoView. onCreateView inflates lepay_fragment_hk_newcardpay through Resources2.Layout. The product model now exposes getImg1X1 as the image accessor. The sibling screens (PhoneVerifyFragment, CardListFragment, USPayActivity, CvvCardFragment and PaypalFastPayFragment) are moving to getProduct().getImg1X1() as well. So this fragment should follow, and not keep a separate mapping or a helper of its own. The layout constant is probably exposed under Resources2.Layout2 now, so the inflate call should reference that class.

The null guard on orderInfo and getProduct() stays as it is, and the price, name and username lines do not change. I still need to confirm that Resources2.Layout2 actually holds lepay_fragment_hk_newcardpay. A check should confirm that the fragment inflates and that photoView receives the 1x1 image URL from the order's product.